In the box and coin lists, every time a reply comes back (including when the user pulls up to load the next page), the list jumps back to the top. The user loses their place and has to scroll down again to reach the newly loaded entries. The list should keep its scroll position when more pages arrive. Only a fresh list, such as after pressing a tab, should start from the top.

Today the message handler builds a new AdapterBox (case for the box list) or AdapterCoin (case 11) from the reply model and calls setAdapter on the XListView each time. Setting a new adapter resets the list, so loading a later page scrolls back to the top. I want to create the adapter only when the list has none, which is probably the case after a tab press. Otherwise I reuse the existing adapter and call notifyDataSetChanged. Because the XListView wraps its adapter with header and footer views, getAdapter returns a HeaderViewListAdapter, so I unwrap it with getWrappedAdapter to reach our adapter. That cast throws if the list ever lacks headers, but the surrounding try/catch only logs it.

This means the tab handling elsewhere has to clear the adapter, setting it to null, when a new list starts. The adapters also need to work from data that accumulates, most likely a shared list that the page loader appends to. I still need to check that against the adapters and models. The item click listener is still attached on every reply, and it reads from the reused adapter. A test should load two pages, check that the first visible position stays the same after the second page and that the item count grows, and check that a tab press shows a fresh list from the top.